In the system check screen, the helper that runs the device checks is named as if it cancels a pending task. It actually runs the checks and returns the first failure message, or an empty string when all pass. Readers are misled about what happens on resume. It should have a name that matches what it does.

On every resume, SystemCheckFragment calls a private method named cancelPendingTask and treats its result as the error text. An empty string means every check passed and sets routeTo. The comment above the method already says what it does: it shows the first failed device check and returns that message. It starts by hiding bleMessage. Nothing in it suggests it cancels anything. The name is simply wrong, and anyone reading the resume logic would think a task is being cancelled before Helper.isDeviceReady is checked.

I'll rename it to runDeviceChecks and update its one call site in the resume path. The method is private, so no other file should reference it, though a quick project search is cheap to confirm. Behaviour does not change, so no new test is needed. Existing checks of the empty-message routing should keep passing unchanged.